The network helper methods leave the connection's input stream open after reading or copying a response. Connections can leak, especially when a read or write fails part way. The stream should always be closed once the method finishes. The caller's output stream should stay open as before.

In the first method the body reads from `is` inside a try. On IOException it prints the stack trace and returns null. Nothing ever closes `is`, so the connection stays held both on success and on failure. The copy method loops over `is.read(bytes)` in 4096-byte chunks and writes each chunk to `outputStream`. It never closes `is` either, so a throwing write also leaves the connection dangling. Closing the stream is what releases the connection.

I'll put the close in finally blocks rather than closing after the loop, so the error paths are covered too. In the first method `is` may still be null if opening failed, so I guard it. I swallow a close failure there so it doesn't replace the null return or the real result. In the copy method the close may throw, which fits its signature. The output stream stays open for the caller. A test should check that `is` is closed after a normal copy, after a write that throws, and after a failed read.